The static factory methods on ImgDialog (the newImgDialog overloads, newImgDialogWithClose and both newImgDialogImgPop overloads) all take a trailing boolean called `cancel`. When you read a signature or an IDE hint, that name sounds like an action, as if passing true cancels or dismisses the dialog. In fact the flag only decides whether the user can dismiss it. Callers have to open the method body to find out. The parameter name should say what it controls, consistently across every factory, and behaviour and call sites should stay exactly as they are.

Every factory in ImgDialog builds a dialog with R.style.common_dialog and passes its trailing boolean straight to dialog.setCancelable(...). Some then call showBtnClose(View.VISIBLE) or attach an image click handler that opens a URL, and all of them finally call show(). The boolean is named `cancel` everywhere. That is the whole problem. Nothing is broken at runtime, but the name reads like a verb. Someone writing newImgDialog(context, bitmap, true) could reasonably think they are asking for a dialog that cancels itself. The value actually lands in setCancelable, so the honest name is `cancelable`, which matches the Android API it feeds.

I will rename the parameter to `cancelable` in all five factories: the Bitmap and resource-id overloads of newImgDialog, newImgDialogWithClose, and the resource-id and URL-string overloads of newImgDialogImgPop. Each forwarding call to setCancelable uses the new name. I considered the other thing the code suggests, which is dropping the flag and always using a fixed cancelable setting, or adding overloads without it. Either would change the public surface and force decisions on callers. A rename touches nothing outside these method bodies. Java parameter names are not part of the call contract, so existing callers compile unchanged. Keeping one name across all five methods also keeps the API consistent, and that matters more than the exact word.

There are few edge cases. In the two newImgDialogImgPop methods the parameter is not captured by the anonymous click listener; only `context`, `url` and `dialog` are final and used there. So the new name does not need to be final and does not collide with any field I know of. I should still check that ImgDialog has no field or local called `cancelable` that would shadow or be shadowed. I should also check for Javadoc or comments elsewhere that refer to the old `cancel` name. The Chinese section comments above each factory describe the dialog type, not the parameter, so they stay as they are.

No behaviour changes, so there is nothing new to test. A useful regression check would call each factory with true and with false and confirm that isCancelable-equivalent behaviour follows the argument. For example, back-press dismisses the dialog only when true is passed. That pins down that the rename did not mix up which value reaches setCancelable.